We have no test coverage for how a lifecycle behaves in a community created on the fly. Specifically, nothing checks that a user named as a reviewer on the review state of that community's lifecycle can vote even without any repository role. Nothing checks that a signed-in user who is not a reviewer is refused with a clear permission message. Nothing checks that, once the asset is approved, an ordinary signed-in user with no role of their own can read its details through the community's default read access. Please add a scenario test covering these three outcomes, so regressions in reviewer entitlement or default community read access are caught.

The existing review tests in AssetReviewTest build their fixture by inserting rows straight into RAMSCHEMA tables. They create a reviewer role (941) with an entitlement and a user, rtreviewer, who is given that role through GROUPUSERROLE. The scenarios so far drive assets through submit, the review action and votes, then inspect getStateHistory. As far as these tests go, voting permission comes from that repository role. Nothing covers a community made fresh with SecurityManager.createGroup, whose lifecycle names a reviewer directly on the review state.

So I want a new scenario. It needs users who hold no role at all, so that any permission they end up with must come from the community and its lifecycle. I'll add two more USERID rows to the setup, rtvoter (943) and rtreader (944), with no GROUPUSERROLE entries. A short comment will say they are signed-in users without a role of their own. Both rows can go in one multi-row INSERT. I'll keep their IDs next to the existing 941/942 so they don't collide.

The test creates a group, "Review test voters", as admin. It derives the default lifecycle for that community from the master lifecycle of the com.ibm.ram.type.standardAsset workflow. It then adds a Reviewer, pointing at rtvoter with voteAllowed true, to the standardAssetWorkflow.state.review configuration through LifecycleUtilities.getStateConfiguration, and saves it with createCommunityLifecycle. I could instead give rtvoter the existing reviewer role. That would only exercise the role path the other tests already cover, and it would hide whether the lifecycle's reviewer list grants the vote by itself. Using a fresh asset name, asset-review-test-6, keeps this test independent of the others.

The flow goes like this. Submit the asset into the team, trigger the review action, and have rtreader try an approve vote. That must throw RAMAssetEntitlementException with the message "You do not have permission to review the asset.", so I pin the exact text. I use fail() if no exception comes. Then rtvoter votes, admin triggers the approve action, and the state history must show the vote at history[1] attributed to rtvoter. I check that through JAXBLinksUtil.getUserIdentifier on the vote's user href, which proves the vote was recorded against the lifecycle reviewer. The negative case matters as much as the positive one. Without it, a lax check that lets anyone vote would still pass.

Last, rtreader, still with no role, must be entitled to Entitlement.READ_ASSET_DETAIL_LITERAL on the approved asset. I fetch the asset with AssetManager.getInstance().getAsset as the reader and ask isEntitled. This is meant to cover the community's default Read role reaching signed-in users. If the reader cannot even fetch the asset, the test would fail before the assertion, which is also a meaningful signal. I'll need imports for Entitlement and RAMAssetEntitlementException. The other helpers, submit and action, already exist in the class.

One edge worth noting is ordering. The failed vote comes before the successful one, so it must leave no partial vote that would shift the index in history[1].getVotes(). Asserting on get(0) being rtvoter covers that. Whether the exception type and message actually match what the vote path raises still needs a look in AssetLifecycleManager. If they differ, the test is the first place that will tell us.